The people-list screen code still compiles against placeholder types in the `unnamed` package (`Function0`, `Unit`, `MutableStateHolder`) instead of the real Kotlin and Compose runtime types. The rename callback that marks a person as being renamed should use the actual Kotlin function, Unit and Compose mutable state types. That way it links against the real libraries and matches the grid row code that passes state into it.

Right now this rename closure implements `unnamed.Function0` and holds the renaming-person state as an `unnamed.MutableStateHolder`. Its constructor takes a `PersonInfo` and that holder. The grid row closures that build it are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0/Function1`. Once they do, they will hand a `MutableState` into this constructor, and the old parameter type would no longer match. So the field and the constructor parameter both become `MutableState`. The imports switch to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Nothing else about the field assignments changes.

I keep the parameter name `mutableStateHolder` so that only the types move. The body of `invoke` writes the person into the state through the delegate. It probably calls a setter on the holder, so I still need to check that the call it makes exists on `MutableState` (`setValue`). Other users of `MutableStateHolder`, such as `ToggleNavigationAction` and `SwitchedLambda`, are migrating alongside. A compile of the module, plus a check that tapping rename sets the renaming person, would pin this down.